The save action for users, like many other actions across the app, wraps every access to the form's bean adapter in an explicit cast, for example casting to Usuario each time it reads from getUsuarioBeanPathAdapterPA().getBean(). The same pattern shows up around Spring's getBean(Class) lookups. These casts add noise, hide intent and drift from what the compiler already knows. We want this code to use the typed results directly, with no behavior change. Saving, merging the saved result back and copying the login should work exactly as they do now.

In the save handler, every step that touches the user under edit goes through controller.getUsuarioBeanPathAdapterPA().getBean() and casts the result to Usuario. That happens when setting the enabled transactions, the enabled payment conditions and the birth date, when passing the bean to getCommandService().saveOrUpdate, and in the finally block where the saved result is merged back and the login copied with setUsuario(saved.getUsuario()). The casts only make sense if getBean() returns Object or a raw type. The sibling code I am touching in the same sweep relies on the bean adapter being typed. ActionIdemUsuario, UsuarioController, the FatDoctoC and FinancCcMovto adapters and the SPRING_CONTEXT.getBean(Class) calls all drop the cast and call methods on the result directly. So the adapter returned by getUsuarioBeanPathAdapterPA() should already be parameterized with Usuario, or be made so as part of this work, and the casts are redundant.

I am removing the casts rather than adding a typed helper on the controller, such as a getUsuario() accessor. A helper would be another indirection, and it would leave the rest of the codebase inconsistent. Dropping the cast keeps each call site literally the same expression minus the noise, which makes the change easy to review as behavior-neutral. I keep the repeated getBean() calls instead of pulling them into a local variable, so the edit stays mechanical and each statement stays recognizable.

There is one caveat to check. If any adapter declaration is still raw or typed as Object, removing the cast breaks compilation, for example at merge(saved) or the setters. I need to confirm the generic type on getUsuarioBeanPathAdapterPA() and the other adapters before touching their call sites. There is a similar subtlety around ObjectUtils.defaultIfNull returning the generic T. The surrounding logic stays as it is. That covers the size comparisons between getTransacoes() and the checked indices, the joining with "," versus the empty string when everything is checked, and the null check on saved.

No new test is strictly required, since the compiler enforces the typing. A useful regression test still saves a user with a subset of transactions and payment conditions checked and asserts the comma-joined ids on the bean. It should also save with all of them checked and assert the empty string, and check that after a successful save the bean carries the merged values and the saved login.